The comment thread test logs its users in through an older shared test helper. The other comment and sync tests now use a different login path, so this test sets up its accounts differently from them. It also runs on whatever default screen Robolectric provides, not the screen size the player's comment UI is meant for. That default may hide or squash views the test clicks and checks. The test should log in the same way as its sibling tests and run on the intended player screen.

Right now CommentTreeTest calls TestSupport.logIn to create "leo" and "mia". It then posts a root comment as mia and three replies to it as leo through ApiService. The sibling CommentsTest is being switched to SyncSupport.login, and it runs under a CommentSupport.PLAYER_SCREEN qualifier. If this test stays on the old helper and the default screen, the login behaviour can drift between the two suites. The old helper may also be going away. The popup and row assertions can depend on layout size as well, so a screen mismatch could make them flaky or misleading. I am matching the sibling test rather than inventing anything new. I swap the static import and the two call sites to login, and I add @Config(qualifiers = CommentSupport.PLAYER_SCREEN) at class level, since every test here drives the player.

The call sites keep the same String return, which is used as the user id passed into postReply352 and postReplyFull351. I should check that SyncSupport.login returns the same kind of value as the old helper. The assertions themselves stay as they are. The test should still show that replies sit under their root, newest first, stay out of the count, and show in the reply popup, now on the player screen configuration.